Building a camera position from the current map view in CommonUtils.toCameraPosition still depends on the old camera-position context type, its viewport's visible bounds and its value range. The map view context now carries the transform's position bounds and the viewport's minimum and maximum elevation. The camera computation should read the view from that context, so the center and elevation midpoint come from what the map view actually reports.

Today toCameraPosition takes a CameraPosition2Context. It reads viewport.visibleBounds() as a CoordinateBounds and averages start and end to get the center. It takes valueRange() as Bounds and computes halfSpan and middle from that range's start and end. I want it to take map.camera.MapViewContext instead, which means replacing the import and the parameter type. The bounds come from transform.getPositionBounds(). On the Kotlin side that is a Pair, and the doc comment on the MapContext conversion now says it is an Android Pair whose fields Java reads, so here I read .first and .second and use Vector2's add and divide rather than plus and div. There is no range object on the new context, so I build Bounds from getMinElevationInViewport() and getMaxElevationInViewport() and read minimum and maximum.

The Kotlin mapSpan now reads positionBounds.first and .second instead of destructuring, which fits the Android Pair. I keep the null check on mapViewContext. I should probably confirm that Bounds has a two-argument constructor with fields minimum and maximum, and that every implementer and caller of this override moves to the new parameter type. A test should pin down that the center is the midpoint of the two corners. It should also check that an elevation range of 2 to 20 gives halfSpan 9 and middle 11, as the inline comment says.